The photo grid view still imports its UI helpers (emptyString, lastPathSegment, makeInvisible, show, isTrue) from the old short packages. Those helpers are being consolidated under the app-level UI packages across modules. This file needs to point at the new homes so it keeps compiling alongside the other moved callers.

The grid of picked photos and videos imports emptyString, lastPathSegment, makeInvisible and show from the bare `ext` package, and isTrue from `util`. Other callers are moving the same kinds of helpers. Screens that used `ext.*` or `extensions.*` now import from `app.ui.ext`. Boolean helpers from `utils.*`, such as isTrue and isNotNullOrFalse, now come from `app.ui4`. If this file keeps the old paths, it probably stops resolving once the old packages go away.

The fix is only the import paths. The helper names stay the same, so the call sites in the body don't need edits. I will not add aliases or keep wrappers in the old packages, because every caller is switching to the new package paths. I need to confirm that lastPathSegment actually exists in `app.ui.ext`, since none of the other callers import it. The compile is the real test. A quick check of the grid's show and invisible states would confirm nothing changed.